The gold history list in the profile module no longer builds. The shared core date helpers it uses have been renamed. The infinite-scroll base adapter now expects a different list type and a non-null view holder. The gold history item layout has new view ids. The history screen needs to compile again against these. It should look and behave exactly as before: the same date format, an empty subtitle for unparseable dates, the "N Gold" title, the description, and the status label with its colour rules. Users should see no change while the surrounding gold top-up work lands.

Today `GoldHistoryAdapter` extends `InfiniteAdapter<IDataView>` and passes its read-only `items` list straight to the base constructor. When binding a `GoldHistoryDataView`, it parses `data.date` with the pattern "yyyy-MM-dd'T'HH:mm:ss" using `toDate`. It then formats the result as "dd MMMM yyyy" with `toFormattedString`, or falls back to an empty string. The title is "${data.amount} Gold", the subtitle is the date and the amount text is the description. A label, `tvLabel`, shows the tag's value. Its visibility and the colour shared with the title depend on the type and tag. The view holder is rooted on `binding.cardView`, and the context comes from `cardView`.

None of this compiles any more. The core extensions are now `parseDate` and `formatDate`. The base adapter apparently wants a mutable list. `onCreateDataViewHolder` is expected to return a non-null `RecyclerView.ViewHolder`. The item binding no longer has `cardView` or `tvLabel`. It now has `rootView` for the card and `dateText` for the status label, judging by how the label is used. The name `dateText` for a view that holds the tag value is unclear, but I am only re-pointing references here. Renaming layout ids is a separate concern. I should check in the layout that `rootView` is a real id-generated field on `ViewGoldHistoryItemBinding`, not the private root. I should also check that `dateText` is the view that used to be `tvLabel`.

The smallest fix is to follow the new names one for one. I keep the same parse and format patterns and keep every branch of the colour and visibility `when` intact. I pass `items.toMutableList()` to the base class rather than changing the constructor's public type. That way callers that build the adapter from a plain `List<IDataView>` keep working. Changing the parameter to `MutableList` would push the change onto every call site. Dropping the `?` on the holder return type is free, because the body always returns a `GoldHistoryItemViewHolder`.

There is one edge case to keep an eye on. The base class now holds a copy, while `getDataCount()` still reads `items.size` from the original list. If `InfiniteAdapter` appends loaded pages to its own list, the two can disagree. That needs a look at the base class and at the fragment's paging code. The null-tag path should stay as it is: setting null text gives an empty label. Purchase and bonus entries still hide the label whatever their tag. Unparseable dates still give an empty subtitle and must not crash.

A test should pin down several things. A date string in the expected pattern renders as "dd MMMM yyyy", and a malformed one renders as an empty subtitle. A top-up with SUCCESS shows the label in `idn_main_color`. FAILED and CANCELLED show it in `red_ff4848`. Purchase hides the label and uses `selected_gift_background`, and bonus hides it and uses `idn_main_color`. Title and label share the resolved colour. The item count should match the list that was passed in.